The HTTP client is called through several differently named send methods, such as sendRequest and sendRequestWithOptions. Call sites across the activities are inconsistent and harder to read. The vote screen should use the client's single unified request method, like its sibling screens, and behave exactly as before.

The vote page makes two calls. The one that loads the vote list goes through httpClient.sendRequest with url, params and an HttpCallback2. The one that submits the selected voteObject ids goes through sendRequestWithOptions, with an extra null argument before the callback. The client's API is probably being merged into overloaded request methods. VotePageDetailActivity moves the same way, and SkillScoreActivity's postWithHeaders becomes post. So these call sites need to match.

I keep each argument list as it is: the four-argument form for the list load, and the five-argument form with null for the vote submission. That way only the method name changes. The one thing I still need to check is which overload the null options argument binds to. It has to reach the one that behaves like the old sendRequestWithOptions and not clash with another. The callbacks, URLs and params stay untouched. A test should confirm that both requests still go out with the same parameters and that onSuccess still fires.